The toolbar icons for the elements (bar, joints, supports, delete and the rest) ignore the x and y position Swing asks them to paint at. They always draw relative to a fixed point. They also leave the Graphics2D with a changed transform and stroke, and whatever the button paints afterwards inherits that state. Each icon should draw inside its own box at the requested position and hand the graphics context back unchanged. Then the buttons render correctly wherever the toolbar places them, and the drawing that follows is not skewed or drawn with the wrong stroke.

Every tool icon class (BarIcon, BarFixIcon, ClampedIcon, FixedIcon, FloatingIcon, MJointIcon, NJointIcon, TJointIcon, DeleteIcon) follows the same pattern in paintIcon. It creates a GraphicsHelper, calls storeAT, transforms to Position(40, 40, Math.PI), switches to a thin BasicStroke and draws. The x and y arguments are never used, and the code never calls restoreAT or puts the old stroke back. So the icon lands at a fixed spot no matter where the button wants it. The caller keeps painting with a rotated, translated g2 and a stroke it never set.

In each icon I'll anchor the transform at 35 + x, 35 + y, keeping the Math.PI rotation. Because the frame is rotated by pi, the drawing coordinates count backwards from that anchor toward x, y, so the figure should fall inside the icon's box. I'll save g2.getStroke() before storeAT. At the end I'll set the stroke back and call restoreAT, so the transform and stroke both return to what the caller handed in. I could instead paint on a g2.create() copy and dispose it. But the classes already call GraphicsHelper's storeAT, so pairing it with restoreAT consistently keeps all nine icons uniform. Each class needs a Stroke import and a short comment on why the state goes back.

For the test, MainWindowTest already digs the "Elemente" toolbar's buttons out of the main window, so I'll pull that into a helper that fails clearly when the toolbar is missing. The new test paints each tool's icon at (100, 100) onto a 200x200 white image. It asserts that the transform is identity and the stroke is the same object-equal value as before. It then checks every pixel outside 99..131 on both axes is still white. That leaves a one-pixel margin for antialiasing around the 30-pixel icon plus its edges.